The APN screen talks to the support fragment manager through unclear short method names, `m()` and `m0()`, instead of the standard FragmentManager calls. This makes the setup and back-navigation code hard to read and check. Sibling activities are moving to the documented names, and this screen should match them.

Right now, when the APN fragment container exists, the activity calls `getSupportFragmentManager().m()` to start the transaction that puts `ApnFragment` in under "APN_FRAGMENT_TAG". The back handling checks `m0() == 0` before making the menu button visible again and unlocking the side menu. In context, these can only mean beginning a transaction and reading the back stack entry count. The Support, Whatsup, Recharge and CostDetails activities are getting the same change to `beginTransaction()`, `getBackStackEntryCount()` and `findFragmentById()`, so I'll use those documented names here too.

I'm keeping this to the two fragment-manager calls. The `== 0` comparison stays exactly as it is, so behaviour doesn't change. The transaction variable still has the odd type `androidx.fragment.app.x`, and its `u`, `t` and `j` calls are left alone. Other activities now spell these out as `setCustomAnimations`, `replace` and `commit`, so this file probably needs a follow-up look. A test should pin down two things. First, a fresh launch shows `ApnFragment` under its tag. Second, backing out to an empty stack brings back the menu button and unlocks the side menu.